In the evaluation list's trading rows, recycled rows show stale data. If an item has no trading logo, the row keeps the image from whatever item it showed before. If an item has a missing or too-short time, the row keeps the old date. Each row should show only its own item's data. A missing logo or a missing/short time should leave that field blank.

In setIpJyInfo, WdpjJyHolder sets mImgIv only when the picture URL from getTradinglogoOne is non-empty. It sets mTimeTv only when time is non-empty and at least 10 characters long, since it takes substring(2,10) and swaps "-" for "/". There is no else branch in either case. Because RecyclerView reuses ViewHolders, a bound row keeps the previous item's logo and date whenever the new item lacks them. The existing comments even describe this "leaves unchanged" behaviour.

I'll add else branches that reset both fields. For the image, clearing the drawable alone isn't enough. An earlier ImageLoader displayImage request for this view may still be in flight and could land after I clear it. So I call cancelDisplayTask(mImgIv) first, then setImageDrawable(null). For the time I set an empty string. I'll keep the length guard as is and update both comments to describe the clearing. Other holders in the project probably follow the same pattern and may be worth checking. A test should bind an item with a logo and date, then rebind the same holder with an item lacking both. It should assert the image drawable is null and the text is empty, including when time is shorter than 10 characters.